In ClearIconWatcher, the end icon's content description is picked with two bare integer literals where string resources belong. Nobody can tell which strings are meant, and the numbers break silently whenever resources are regenerated. It should name the clear-text and camera-barcode strings directly.

ClearIconWatcher swaps the TextInputLayout end icon between a clear icon when there is text and a camera icon when the field is empty. It sets the content description under the same hasText condition, so the description always matches the icon on screen. The description comes from context.getString with one of two raw ids, 2131755058 or 2131755241. Those values are tied to one build's generated R class. If a string resource is added or removed, the ids can shift, and the description would quietly read the wrong text or fail to resolve.

I'll import the app's R class and use R.string.clear_text and R.string.camera_barcode instead. I want to keep the hasText branching exactly as it is. Other files are getting the same cleanup, with Toast, View, Intent and MediaStore constants replacing literals, so this keeps the code consistent. A check should confirm that an empty field announces the camera-barcode text and a non-empty field announces the clear-text string.